When the product icon can't be loaded during a crypto refund (for example when the device is offline), the failure currently stops the whole refund flow. Fetching the icon is cosmetic and shouldn't decide the outcome. The refund should carry on and reach the same end state it would reach without the icon, with the product's title still shown. A test should guard this.

In InitializeCoroutine the icon is fetched inside async within a coroutineScope, by calling viewModel.imageLoader.fetchPage with the product icon URL and 500. If fetchPage throws, the exception escapes the async block. Because coroutineScope fails as soon as a child fails, the error probably propagates out and aborts the rest of the initialization. That means the refund screen never reaches the state the product flow would otherwise produce. I'll wrap the fetch in runCatching and call getOrNull, so a thrown error becomes a null icon, just like a repository that finds nothing. I prefer this to a try/catch around the await, because the async child would already have failed the scope before the await runs. One edge case: runCatching also catches CancellationException, so a cancelled icon load turns into null as well. That is probably fine for a decorative image, but it's worth keeping in mind.

For the test, the view model factory builds its PageRepository inline. I'll make it a parameter that defaults to the current repository returning null, so the existing tests keep their behaviour. The new test passes a repository whose fetchPage throws, drives a successful unlock with the Withdrawal action, and checks that the state is still ScreenState.Failure with productTitle "Bitcoin". That is the same outcome the existing unsignable-refund test expects, so it shows the thrown icon error changes nothing.